Recognition sync stores the server's revision number before it applies that batch's deletes and upserts. If storing the recognitions fails, the revision still moves forward, so the next sync never asks for those records again and they are lost. The revision should advance only once the batch is actually saved.

Right now the parser reads RevisionNo from the recognition JSON and calls dbHandler.insertLastUpdateTime("RECOGNITION", ...) as one of its first steps. Only after that does it process the Deleted string and build and store the recognition list. Everything sits inside a try block with an empty catch. So when a later step throws, for example because the Recognition table is missing, the exception is swallowed and the new revision is already saved. The next incremental sync then starts from that revision and skips the records that never got stored.

My fix is to move the revision write to after the delete and upsert blocks, still inside the same branch. An exception earlier in the batch then jumps past it, and the old revision (or no revision at all) stays in place. I keep the isNullOrBlank guard so a missing RevisionNo still leaves the stored value alone. I'm not adding rollback or a transaction. Ordering alone is enough to make the sync ask again. One thing still needs a look: whether the insert path reports failure by throwing or by failing quietly, because only a thrown failure stops the revision from moving. The test should drop the Recognition table, parse a payload that has RevisionNo 7 and one record, and then assert that getLastUpdateTime for RECOGNITION and event 501 is null.